The hint buttons in the invoker game screen pass bare numbers (0, 1, 2) to the presenter. A comment has to explain what each number means, and the numbers are easy to mix up. The calls should name the hint they request, so the view and the presenter cannot silently disagree.

Right now openLetter, openWord and removeLetters in GameViewInvoker call presenter.useHint with the literals 0, 2 and 1. The only link to the presenter's switch is a comment saying these are "the same hint codes as GameView". GamePresenterInvoker already switches on HINT_OPEN_LETTER, HINT_REMOVE_TRASH and HINT_OPEN_WORD. So the clean fix is to reference those names from the view through the presenter class, not to keep the literals. Once the calls are self-describing, the mapping comment is no longer needed. I keep the note that Integer.valueOf throws NumberFormatException on a non-numeric money string, because that behaviour does not change. I also need to confirm that the constants are visible from the view's package.

GameView gets the same treatment, using GamePresenter's constants. The hint prices in both presenters and the reward in MainActivity move from magic numbers to CoinsUtil constants. A test should check that each button triggers the matching useHint branch: opening a letter, removing trash, and opening the word.